When the timeline builds its default sorters, the chosen sort (rating or departure time) is not remembered per index, and some sorters can end up without their voyage set. Later sort handling and UI state then mismatch the applied order. Each index should record its sort and always carry the entrance voyage.

In the first branch, the default sorter is built as either score descending or departureTime ascending. Each of those paths calls setVoyage(entrancePosition), but other routes through the enclosing condition reach the add into this.sorters[currentIndex] without it. In the else branch, the score fallback never sets the voyage at all. Nothing stores which default was picked, so sortKeys[currentIndex] probably stays stale or empty for that index. Code that reads the key, such as a highlighted sort option, then disagrees with the sorter actually applied.

My fix is to set this.sortKeys[currentIndex] to "RATING" or "DEPARTURE" next to the sort type I choose. I also call setVoyage(entrancePosition) once, just before the add, in both branches, so no path skips it. The existing per-branch setVoyage calls become redundant but harmless, and I leave them in place. The else branch's score default does not get a sortKeys entry here; that still needs a look. A test should check the sortKeys value and the voyage on the added sorter for each default path.